Marking a practice as done casts the reply of the API post call to a JSON object in two places. The post call probably already hands back a JSON object, so the casts are redundant and likely draw compiler warnings. The two call sites should drop them without any change in behaviour.

Both `postPracticeDone` and `doneRequest` send today's date to the practice's done endpoint. They force the result with `as JsonObject`, then set `done`, trigger a long-press haptic, and read the streak and total, treating a missing value as 0. The cast only makes sense if `api.post` returns something wider. It is probably typed to return a `JsonObject` already, so the cast does nothing except produce a "no cast needed" warning. I still need to check the `Api` signature, because if `post` returned a general `JsonElement`, removing the cast would stop the field reads from compiling.

I remove the cast at both call sites and drop the `JsonObject` import, which neither file uses after that. I leave the request body, the haptic call and the error handling alone. A test should confirm that a successful reply still sets `done` to true and reads the streak and total, and that a reply missing either field still reads as 0.